The expert-list binding still takes its click listener as the project's own no-argument function type, which returns an empty-result value. Sibling bindings already accept Kotlin's standard zero-argument function returning Unit. This mismatch means Kotlin callers cannot pass a plain lambda straight in. The binding should accept the standard Kotlin function type, as the other bindings do.

Right now TalkExpertListBinding2 stores a NoArgFunction<EmptyResult>. setVariable casts to that type for variable id 151, and setClickListener declares it as the parameter. The click handler copies the field into a local so a listener set later still takes effect, checks it for null, and calls invoke, keeping an EmptyResult it never uses. Other bindings such as ExpandButtonBinding already use Function0<Unit>. The probable cause is that this class lags behind after the listener type moved to Kotlin's stdlib.

I'll change the imports, the cast in setVariable, the setter signature, and the local in the click handler to Function0<Unit>. The read-into-local pattern and the null check stay as they are, so a null listener still does nothing. The unused result becomes a Unit. I could drop that variable, but keeping the shape is the smaller change. The parent TalkExpertListBinding declares the clickListener field and probably the abstract setter, so it has to change the same way, and so do any callers still passing a NoArgFunction. A test should check that setVariable(151, lambda) wires the listener, that a click invokes it once, and that a click with a null listener is a no-op.